After the SDK is exited and then initialized again, it does not work properly. Teardown clears the message handlers, and re-initialization does not fully reset the exit state. A second init on the same process should behave exactly like the first.

Right now init sets m_isSDKInited to true and reinitializes the context and baseData, but it never resets m_isSdkExit. So once exit has run, that flag probably stays true for the rest of the process, and code that checks it may skip its work after re-init. The exit path also nulls m_myTimehandler, m_myhandler and m_mydbhandler along with the context and timers. If those handlers are created once, for example as field initializers, nothing rebuilds them on re-init, and later posts would hit null.

The simplest fix is to keep the handlers alive across exit and to clear m_isSdkExit in init, right after m_isSDKInited is set. The other option is to recreate the handlers in init, but that spreads lifecycle code around, and the handlers hold no per-session state worth discarding. I still need to check any handler callbacks that use m_context after it is nulled, and whether pending messages should be removed on exit. A test should run init, exit, init and confirm that the heartbeat and handler-driven work resume with no NullPointerException.